The download listener is hard to read. Its last parameter is named `unused`, though it is the content length the WebView reports. The notification setting is the bare number 1 with a comment explaining it. Give both meaningful names so the code explains itself, without changing how downloads behave.

Right now `onDownloadStart` receives the content length as a parameter called `unused`. It passes the literal 1 to `request.setNotificationVisibility`, and a comment is needed to say that this keeps the notification visible during the download and after it completes. Both make the handler harder to follow. The parameter name also hides what the value is, in case someone wants to use it later. This is a readability cleanup. Other classes are getting the same treatment: fields are being renamed to what they hold, and bare 0 is being replaced with `Context.MODE_PRIVATE`.

I'll rename the parameter to `contentLength`. I won't start using it, because that would change behavior. I'll replace the 1 with `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and shorten the comment to state the intent. The constant's value is 1, so nothing changes at runtime. The directory choice by API level, the cookie header and the title stay as they are. A test only needs to confirm that the enqueued request still uses visible-and-notify-completed visibility.